The tax tab's result card reads the calculation result and helpers through names and packages the tax model no longer uses. Worse, the big "Tax due" figure shows the acquisition total rather than the tax actually payable, so a user sees the gift's value where the tax belongs. The zero-colour rule, the "base" suffix and the status icon also key off outdated fields. The card should show the tax to pay, grey it only when that is zero, hide the base for a zeroed result, and pick its icon from the required filing form.

Right now TaxContentLambda imports CaseType and the formatting helpers (formatAmount, formatDate, formatDays, formatTotal, localized) from app.inheritance and app.util. The headline under "Podatek do zapłaty / Tax due" formats calc.total and colours it ItemContainer.zeroed when total is 0. The base suffix depends on calc.withoutNotice, and the status icon is drawn from calc.status. The tax model these are computed from now speaks in terms of an AcquisitionKind and a CalculationResult whose toPay, zeroed, basis and form fields carry the meaning, and the formatters sit on app.text.Texts.

The visible symptom is the headline. The calculation test for a 50 000 zł gift from an uncle expects total to be 5 000 000 grosze, which is the value acquired, while toPay carries the tax (376 161 grosze in the in-laws case). So formatting total under "Tax due" probably shows the gift's value as the tax. The fix is to format and colour-test calc.toPay; the comment about the zero colour should say "tax due" too. The basis suffix keeps its rule, appended only when the result is not zeroed and basis is above zero, but the flag it reads becomes calc.zeroed. The status icon takes calc.form, the filing form such as "SD-3", since the icon stands for what the user has to file.

Rather than touching every call site in the lambda, I alias the imports: AcquisitionKind comes in as CaseType, Texts.days as formatDays and Texts.formatAmount as formatTotal. That keeps the body readable and the diff to the call sites small, at the cost of formatTotal and formatAmount now being the same function; I think that is fine because both render grosze the same way. The segmented-button label changes from InfoText(opt) to InfoText(opt, 0).d(V.p_2.composing(), 0); that calling form is unclear to me, so I follow what the new TaxTab composition expects and should confirm InfoText's signature matches.

Edge cases: a toPay of exactly 0 must use the zeroed colour even when total is large, so a test should build an exempt case (group zero with a transfer, or value under the tax-free amount) and assert the headline text and colour branch. A zeroed result with a positive basis should still give an empty suffix. The deadline day count is untouched: today to the deadline, 0 on the day itself. Other callers of the old fields and app.util helpers still need a look.